The registration screen, and several other account screens, no longer build against the current libraries. They call the action bar and the reactive streams through single-letter names such as `a(...)` and a type called `e`. They also import the register service holder from a package location where it no longer lives, and reach into the Geetest helper through a field that has been renamed. I want these screens to compile and read clearly again using the real, named APIs. Their behaviour should not change: same action-bar setup, same requests, same navigation after captcha verification.

Right now `RegisterActivity` imports `RegisterServiceHolder` directly from `com.solmero.android.account` and `io.reactivex.e`. In `onCreate` it calls `getSupportActionBar().a(true)` and `.a(0.0f)`. Every network call ends in `.a(onNext, onError)`, and that result is passed to `trackDisposable` or stored in `disposable`. `createGeetestRequest` is declared to return `e`. The banner fetch, `checkGeetestEnabled`, and both `requestSmsCaptchaByToken` overloads follow this pattern. In `startGeetestCaptchaActivity` the code checks `geetestHelper.geetestUtils` and calls `geetestUtils.b.a.e()` before it starts `CaptchaActivity` with `extra_use_geetest`.

The cause is that the dependencies these names pointed at no longer expose them. The service holders have moved inside `AccountServices` as nested types, so the import becomes `AccountServices.RegisterServiceHolder`. The sibling screens `CaptchaActivity`, `CreatePasswordActivity` and `SetNewPhoneActivity` move `LoginConfig` and `ModifyServiceHolder` the same way. The `e` stream type is plainly RxJava's `Flowable`. The two-argument `a` on it matches `subscribe(Consumer, Consumer)`, which returns a `Disposable`, and that fits how the results are tracked. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(float)` is `setElevation`. `SetNewPhoneActivity` also has an `a(int)` call for the title, which maps to `setTitle`. The Geetest helper now exposes `geetestView` with a `gt3Dialog` field in place of `geetestUtils.b`.

I rename call for call and keep the existing structure. I could add generic parameters to the `Flowable` returns, or rewrite the lambdas as method references. That would widen the change and risk type-inference problems where the service methods probably still return raw types. `CaptchaActivity` already leans on raw `Flowable` with cast `Consumer`s, so I stay consistent with it. The inner call on the dialog, `gt3Dialog.a.e()`, keeps its unclear names. I leave that call alone here, and it still needs a look against the dialog's real API so the dismissal actually compiles and does the same thing.

Behaviour has to match exactly. The null check on the action bar stays, and so does the null check on the Geetest view before dismissal. The banner request still drops errors through `onIgnoredError`, and its comment about the empty adapter still applies. `checkGeetestEnabled(false)` still disposes the previous `disposable` quietly before it reassigns it. Each `subscribe` result still goes through `trackDisposable`, so teardown is unchanged. The lambdas throw checked exceptions in some handlers, such as `startGeetestCaptchaActivity` declaring `throws Exception`. That works with RxJava's `Consumer`, so `subscribe` accepts them the same way the old call did.

This has to land together with the other account screens. Each of them imports the holders from the old location or uses `e`/`e_2` as a type name, so they would break once the holders move. In `CreatePasswordActivity` the chained `a(Function)` calls are `flatMap`, and the final two-consumer one is `subscribe`. Other files in the module that touch these holders or the helper's old field still need checking too.

For tests, compiling the module is the first gate. Beyond that, I want checks that the register screen shows the up arrow with zero elevation. Banner failures should leave no crash. A successful token-based SMS captcha request should start `CaptchaActivity` with `extra_use_geetest` set to true after the loading dialog is dismissed. A test with a stubbed register service returning a single-item `Flowable` can confirm that each handler still fires and that the disposable is tracked.